The thumbnail layout shown after a screen recording is saved misbehaves in two ways. First, it treats any configuration change as a language change whenever the system hands over a new Locale object, even when the language has not changed, so the thumbnail is dismissed for no reason. Second, when the thumbnail is torn down after its animation, the stop sequence does not finish the way the other exits now do: it should stop counting as shown and end the recording process. Every way out of the thumbnail should end the same way.

In onConfigurationChanged the layout compares the saved locale with newConfig.locale using !=. The comment where the locale is captured says outright that a different instance counts as a change even when it holds equal values. Configuration objects are rebuilt often, so this probably fires on ordinary changes and calls keyListener with a null event. I want a value comparison. I will use Objects.equals because either locale could be null, and I will rewrite the comment in onAttachedToWindow (or wherever the locale is captured) to say why the locale is kept.

onDetachedFromWindow reads a StopAnimationCallback from animationEndListener. It calls WindowUtil.unapply, then an unclearly named StoppingState.access$1300(state, null), then finishStop. The stopping flow now passes a RecordCallbackBridge, which holds the StoppingState in a field renamed from service to state. StatusNotifyTask and CallbackTarget use that field too, so they change with it. The new detach path keeps the unapply-first order, sets state.screenshotView to null directly, and then calls StoppingState.stopAndKillProcess. That is the same ending that FileSaveTask and CancelCleanupRunnable now use, so every exit ends in the same process stop. I clear the field rather than check attachment because the view still reports attached inside onDetachedFromWindow. A null screenshotView is what makes FileSaveTask take the toast-and-stop branch instead of starting an animation on a dead view.

Tests should pin several things down. Each thumbnail exit should end in the process being killed: the gestures, the timeout and the guide. After detach, screenshotView should be null. Two equal but distinct Locale instances should not trigger keyListener, and a real language change still should.